On the welcome screen, the animation that reveals the eight icons after the focus image grows in misbehaves. One scale animation object is used for both the focus image and the icons, and its end handler is the thing that reveals the icons. The focus image should scale in once, and then the icons should appear and scale in once, cleanly.

Right now `scaleAnimation2` is aliased as `midAnimation0`. The preceding animation's end handler makes `focusImage` visible and starts `midAnimation0` on it. The listener attached to `midAnimation0` is what reveals the icons, and per the comment it then starts that same object on all eight icons. Sharing one `Animation` instance this way is fragile. Starting it on the icons probably restarts or resets it while it still belongs to `focusImage`. Its end listener also probably fires again when the icon run finishes, so the reveal-and-start step runs a second time or keeps re-triggering.

I will give the focus image its own scale animation, `focusAnimation1`, with the same 0.1→1 centred scale, 500 ms duration and decelerate interpolator. I will also move the listener onto it, so only the focus scale's end reveals and starts the icons. `midAnimation0` then only drives the icons and carries no listener. I could reuse one object and detach the listener inside the callback, but that keeps the shared-instance problem. `focusAnimation1` must be declared and configured before these handlers use it. A test should check that the icon reveal runs exactly once and only after the focus image's animation ends.